In ViewPagerAdapterD's getItem, every branch first stores the new fragment (F1 to F4) in a temporary tabN variable and then returns it. This is needless noise. The method should read more cleanly, with each position still giving the same fragment and the same log output.

Today getItem logs the position under the "log_me" tag and then picks a fragment by position. Position 0 gives F1, 1 gives F2, 2 gives F3, and anything else falls to the final else and gives F4. Each branch builds a local such as tab1, returns it at once, and never touches it again. The indentation is also ragged. The local names add nothing, so I'll return the new instance directly in each branch. This matches the tidy-up going on in the sibling ViewPagerAdapter, where the tabN temporaries are dropped in favour of assigning straight to fragment.

I'll keep the if/else chain as it is rather than turn it into a switch. That keeps the change purely mechanical and leaves the catch-all else for positions above 2 untouched. The Log.d calls stay exactly where they are. There is no change in behaviour. A test only needs to confirm that positions 0, 1 and 2 give F1, F2 and F3, and that any other position gives F4.